After the loading dialog is closed with its close button, a later screen that asks for the loading dialog does not get a fresh, visible one. Each new screen should get its own dialog that actually shows, so users see loading feedback there.

The existing test shows a dialog, clicks the view with id ButtonIds.CLOSE, and checks that the dialog is no longer showing. LoadingManager appears to keep the dialog in a static field, LoadingManager.dialog. My guess is that closing only dismisses it and leaves the reference in place. A later call to LoadingDialog.show from another Activity then probably reuses or skips over that stale dialog, which is dismissed and tied to the old Activity. The fix I have in mind is to clear or replace the cached dialog when it is closed, or when a show comes from a different context, instead of reusing the old one. The close path and the show path in LoadingManager and LoadingDialog both still need a look.

In the test I build a second Activity with Robolectric and call LoadingDialog.show on it after the close. I then check that LoadingManager.dialog is not the same instance as the closed dialog and that the new one is showing.